The generic dropdown field cannot hand its typed option list, current selection and selection callback to the menu and text field, because those pieces accept only non-null `Pair<String, Any>` values. Any value type, including nullable ones, should work, and the announced selection should match the chosen option.

Right now `DropdownFieldLambda` takes a `Ref.ObjectRef<Pair<String, Any>>`, a `List<Pair<String, Any>>` and a `(Pair<String, Any>) -> Unit`. `dropdownField<T>` passes its plain `selectedValue` where a ref is expected, and passes the class instance itself as the box's `content`. Neither fits: a `Pair<String, T>` with a nullable `T` does not conform, and a class is not a composable lambda. I will widen the value to `Any?` and make the pair in the ref and in the callback nullable, matching `DropdownItemsContent`. I will also make `invoke` an `operator`, and the content lambda will call it through `run { invoke() }`.

In `dropdownField` I build a ref seeded with `selectedValue` and share it between `DropdownSemantics` and the lambda, since the menu writes into it before reporting the choice. `DropdownSemantics` probably needs a look to accept that ref type. The callback casts back to `Pair<String, T>`, which is unchecked. `selectedText` uses `!!`, which is sound only because the ref is always seeded before the first read. The ref is plain, not state, so reassigning it alone does not recompose the field. A test should check that choosing an option passes the typed pair to `onSelectionChanged`, that the semantics report the current selection, and that options with null values are accepted.